The two Easter paintings, happy_eastern and rebirth, come out far too large when placed in the world. Their sizes are given in pixels (32×16 and 16×32), but the painting variant expects block units. They should have their intended footprints instead: happy_eastern two blocks wide and one tall, rebirth one wide and two tall.

Right now EasteradditionModPaintings registers HAPPY_EASTERN as new PaintingVariant(32, 16, …) and REBIRTH as new PaintingVariant(16, 32, …). Those numbers are the texture's pixel dimensions. PaintingVariant, though, takes width and height in blocks, so the game sizes the paintings sixteen times too big. The fix is to divide by 16 at the source: 2×1 for happy_eastern and 1×2 for rebirth. I keep the asset paths and registry names as they are, so textures and saved references still resolve. I considered rescaling the textures instead, but that would not fix the meaning of the constructor arguments.

Any other painting added to this registry later needs the same block-unit convention. I should also check whether the project has datapack or lang files that assume the old sizes, though I expect none do. For the test, the existing everyHolderOfEveryRegisterIsBound check in EasterAdditionTest is a natural place to assert that REBIRTH reports a height of 2. That pins the unit in place, since a pixel value would give 32.